When I edit an expense, remove one of its receipts, and save, the screen stays open whenever the receipt deletion fails. That happens with a network error, or when the receipt was already removed elsewhere. The expense itself is already saved by then, so the user is left on a form whose changes have gone through, with only a toast. The edit screen should close in this case, as it does when a receipt upload fails, and still report the problem. This applies to both regular and mileage expenses.

In SaveExpenseActivity, deleteAttachment runs after the expense has been saved. It passes the queued deleteAttachmentIds to AttachmentApiRetrofitHelper.deleteAttachment. Its onConnectionFailure and onFail callbacks only show a toast and never call IntentBack, so the activity never finishes. The doc comment even says this. SaveEditMileageExpenseActivity behaves the same way, and its comment notes that the deletions stay queued. Upload failures already leave the screen, so delete failures are inconsistent. Keeping the form open would only make sense if the user could retry. But the expense is saved, and the receipt may already be gone on the server, so retrying cannot succeed. The fix is to call IntentBack in both failure callbacks in both activities, keep the toasts, and update the comments to match.

For the test, I want to recreate the "already gone" case in ExpenseJobsTest. First I add an expense and upload a PDF. Then I open SaveExpenseActivity in update mode and wait for the attachments list to show. I mark the receipt for removal, delete it directly through the helper, and then tap save. The test should check that the activity finishes, which pins down the onFail path. The mileage screen gets the same change, but this test only covers SaveExpenseActivity. A similar mileage test may be worth adding later.